When a customer balances up an order from the order detail screen, the wallet lookup is keyed by the order's key rather than by the customer, so it finds the wrong wallet or none. The customer's own wallet should load, and the typed amount should then move to the rider's wallet.

In this branch of CallbackAdapter, the code turns on the activity's loading indicator and calls AppUtils.loadWallet with a handlers.SwitchHandler of kind 26. The wallet id it passes is activity.orderKey. Wallets are probably keyed by the user's phone, so an order key cannot find the customer's wallet. I will key the lookup on activity.userPhone. I also want the reply to go to the shared SwitchCallback, where kind 26 now has a documented case: the host is the OrderCancelCallback and the extra is the typed amount. That keeps this flow next to the other numbered replies instead of in a separate handler. The dialog passed here is probably that OrderCancelCallback, but the cast in SwitchCallback needs a check.

On success, SwitchCallback returns early if the activity is no longer active. If the wallet is null, it clears the loading state and shows "Your wallet was not found". Otherwise it loads the rider's wallet, keyed by OrderDetailActivity.currentOrder's provider id, through WalletTransferHandler. On failure, it clears the loading state and shows the server's message.

A test should check three things. The lookup uses userPhone. A null wallet clears the loading state. A found wallet leads to a second load keyed by the provider id.